When the bank picker is detached and attached again, its title can be left out of step with the bank that is selected. Also, observers from earlier attachments keep running after the view leaves the window. When the same bank comes back, the title should show it again. A detached picker should stop reacting to the view model.

Today the selectedBank observer compares the incoming value with the stored dvo. If they are equal, it only clears dvo and returns. The text of vName is never touched on that path. Suppose the view is recreated, or its text is reset, and the same bank is delivered. The label then keeps the placeholder or a stale value. So on the equal path I will set vName from newDvo's name, falling back to the localized transfers_choose_bank string. I keep the path silent otherwise: the bank is not reported again, and dvo is still cleared, so a second matching value in a row is still applied.

onDetachedFromWindow only calls disposeAll. The LiveData observers were registered against the activity as owner, so they outlive the view. Every re-attach stacks another set. I will remove the progress, selectedBank and isAliasChecked observers for that owner on detach. The requisites picker needs the same treatment for progress and selectedRequisite. A test should cover two cases: detach and re-attach followed by one emission must fire exactly once, and re-delivering the same bank must restore the title without reporting it.